The login screen's binding reads per-button names from LoginFormState (a loading flag and an enabled flag for the Facebook and Google buttons, and a loading flag for the email login button) that the state does not provide. The buttons' spinners and enabled states need to be wired to the right existing values.

LoginFormState already holds the values the buttons need. The Facebook spinner is progress and its enablement is progressVisible. The Google spinner is navigateEvent and its enablement is navigateOnSuccess, which is loginClicked mapped through InvertBoolean. The email button's spinner is loginClicked. The binding simply asks for them under other names. Renaming the existing fields would probably break whatever else reads them, so I'd rather add read-only aliases. I'll also note which field backs which button, because the pairing is not obvious from the names.

Each alias has to be a getter that returns the same instance, not a new LiveData. That way the binding's live-data registration observes the object that actually changes. The loading aliases are typed as NonNullLiveData because that is what they back. A test should check that each alias returns its backing instance. It should also check that setting loginClicked to true turns the Google enabled value false once it is observed.